The restart callbacks registered in ButtonStyles use a class called ButtonDefaults2. The name says nothing about what the class does and suggests it belongs with button defaults. The callbacks should refer to a class whose name says it re-runs these button composables on restart. The goal is readability, with no change in behaviour.

In both composables in ButtonStyles, when endRestartGroup returns a non-null NodeHandle, its callback is set to a new ButtonDefaults2. The first call passes the modifier, two longs, an arrangement helper, a composable lambda and the changed flags. The second passes selected, onClick, content, icon, modifier, enabled, i, palette and flags. So the class is a restart lambda carrying the arguments of whichever composable created it. Its name says nothing about that. I am renaming it rather than splitting it into two classes, since one class already covers both overloads and a split would mean more churn. The same naming cleanup is going on across the project: Card3 becomes PaddingModifierFunctions, ColorScheme2 becomes MaterialColorScheme, ComposableContent3 becomes ChipLabelContentLambda.

The class declaration and every other place that constructs or names ButtonDefaults2 still need a look so they all move together. The constructor overloads and argument order stay exactly the same. A test should check that recomposing either button after a restart re-invokes it with the same arguments as before.